The tab indicator crashes or misbehaves when the pager's adapter is not a ViewPagerAdapter. In that case every tab gets a null view. Such tabs should simply stay empty and use the default click handler, so any adapter type works.

When notifyDataSetChanged runs with an adapter that is not a ViewPagerAdapter, viewPagerAdapter stays unset. Each tab is then added with a null view and a null callback. The existing comment says such tabs fall back to the default click handler. Yet addTab unconditionally calls tabView.addView(view) on a new LinearTabView. ViewGroup.addView rejects a null child, so the indicator probably throws as soon as a plain adapter is used.

The smallest fix is to guard the addView call, leaving the LinearTabView empty when view is null. The index, focusability and click wiring stay exactly as they are, so the null-callback path still reaches the default handler. I could substitute a placeholder view or skip the tab entirely, but skipping would shift tab indices against pager positions. An empty tab matches what the comment promises, and I'll reword the comment to say so. A test should attach an ordinary PagerAdapter, check that no exception is thrown, and check that the tab count equals getCount.